The survey screen's tab click handlers, and the cave add form's photo button, bind to view IDs that don't match the current naming used in the layouts. The IDs should follow one consistent convention, so bindings resolve and the tabs and photo button respond to taps.

In the Survey activity, onClickTabData, onClickTabPlan, onClickTabSection and onClickTabExtendedElevation are Butter Knife @OnClick handlers. They bind to R.id.btn_data, btn_plan, btn_section and btn_extended_elev, and each selects tab 0 to 3 through tabs.getTabAt(...).select(). The project is moving view IDs to a prefix-by-type scheme. These views act as tabs, so they become tab_data, tab_plan, tab_section and tab_extendedElevation. The last one also changes from snake case to camelCase for the multi-word part. Likewise, CaveAddForm's addCavePhoto becomes button_addCavePhoto. I rename the references and leave the handler bodies and tab indices as they are.

The layout XML has to declare the new IDs, and I need to search for any other Java or XML references to the old names. A stale reference is a build error, because R.id would lack the field. If a layout declares both the old and new names, the binding could quietly attach to the wrong view. A test should tap each tab view and assert that the matching tab index is selected.